The workflow template resource no longer builds against the current platform and DAO APIs: the path-separator constants, the template cache access, the DAO search and map-conversion calls have all been renamed. The code that stores a template's related records is also missing. These records are editors, users, portfolio managers, observers, closing mails and automatic signature positions, so creating or updating a template cannot save them. Separately, removing a template's email inbox does not clear the reference. Creating, updating and deleting templates should work end to end again, with the caches refreshed.

Today this resource calls several entry points that have been renamed elsewhere in the project. It splits role names with `Separators.plusSpaceChars` and clears templates through `ServiceLocator.getInstance().getTemplateCache().clear()`. It queries with `WorkflowTemplateDao2.search` and converts templates with an unqualified `toMap`. The sibling classes have already moved to the new names: `getParamAt`, `getLongParam`, `getFiles`, `getDocStoredFileName` and so on. So this file has to follow with `RequestPath.plusSpaceChars` and with the template service's `clearTemplateCache()`. The DAO call becomes `findMatching`, and the conversion becomes `BaseDao.toMap`. These are mechanical swaps with no intended change in behaviour, and every cache-clearing site needs the same one: delete, create and update.

There is one real bug among them. In the update path, the else branch for a request without an email inbox calls `template.setEmailInboxId("emailInboxId")`. That tries to store the attribute name as the id instead of clearing the column. What is meant is to mark the attribute as null for the update, so I call `setNullAttributes("emailInboxId")` there.

The larger gap is the set of helpers that store a template's relations. `saveTemplateRelations` probably delegates to per-relation savers, and those have to exist in this class. The portfolio processor base class now has `savePortfolioManagers` and `savePortfolioObservers`, built on `createObservers` with a constructor reference. I follow the same shape for editors (`WorkflAdmin`), accessors (`WorkflAccess`), managers (`WorkflowManager`) and observers (`WorkflowObserver`), instead of writing one mapping loop per type. Each sets the template id and inserts. These helpers stay private here because they are keyed by template rather than portfolio.

The inputs differ in form. Editors and accessors arrive as lists of string maps with "name" and "user_type". They go through `extractPortfolioUsers` before `createObservers`. Managers and observers already come as object maps and go in directly. The insert error handling also differs by DAO. Most inserts throw `DatabaseException`, which I wrap with `serverErrorWithCause` and a message naming the template. The observer DAO's `saveObserver` is called without that wrapper, and I still need to check what it can throw. Closing mails are converted with `BaseDao.toBo` into `WorkflClosure`. Automatic signature positions go into `AutoSigPos`, which also gets the step id and the org id from `getOrgId()` before `AutoSigPosDao2` inserts it.

On update, each saver except the one for signature positions first deletes the existing rows for the template and then inserts the new ones, so "update" means "replace". For closures the delete happens before the empty-collection check. That way an update with no closures clears them, while a create with none simply returns. The closure entries are cast unchecked to `Map<String, Object>`, so a malformed element would fail at runtime. I should check that callers only pass maps. The other savers depend on `createObservers` returning an empty list for empty or missing input, which is worth confirming in the base class.

A test should pin down several things. Updating a template without an email inbox must leave the column null rather than failing. Creating a template with editors, accessors, managers, observers, closures and a signature position must persist each, linked to the new template id. Updating with a smaller or empty list must remove the old rows. Create, update and delete must all clear the template cache, so a follow-up read sees the change. Finally, role-name splitting with plus or space must still yield the same group names.